In the task detail editor, the row of chips for reminder, time block, project and due date has to work reliably. Today that content can also be drawn with no scope at all, which makes the editor fragile. It should only ever be drawn inside its proper scope.

`s3` implements both `J2.f_2` and `J2.e_2`. Its scoped body is `e(scope, composer, changed)`, and it draws the chips, ending with the "…" `chipButton` that carries a `FlagResetAction`. The two-argument `f(composer, changed)` just forwards to `e(null, composer, changed)`. So any caller that treats this lambda as a plain Function2 gets the body with a null scope. Anything in `e`, or in `menu`, that relies on the scope then probably misbehaves or breaks only on that path. I can't build a real scope from inside `f`, so patching the fallback won't help. The honest fix is to stop offering the scopeless form: drop `J2.e_2` from the class and remove the `f` override.

Once `s3` is no longer a `J2.e_2`, every call site that casts it to that interface or invokes it through the two-argument form has to be found. Each one must call the scoped form with its real scope. I still need to check where those callers are. A test should drive the detail editor end to end and assert the stored values:
- picking a different reminder offset changes the task's `alertDate`,
- picking a block length changes its `blockMinutes`,
- choosing a project sets its `projectId`,
- choosing and applying a new date moves its `dueDate`.